The wizard's ValidationPage, like several other classes, declares throwaway local variables such as `fixable` and `htmlString`. Each one is assigned a constant or a computed value and then read exactly once. They add noise and trip static-analysis warnings. Remove them so the code reads directly, with no change in behaviour.

In ValidationPage, `vc.setFixable` is set up in two places by first declaring a local `String fixable = ""` and then passing it on. `edP.setText` gets its empty string through a local `htmlString` in the same way. None of these locals is reused or changed, so passing the literal `""` straight into the call gives the same result. The same pattern shows up elsewhere. Verifier builds a `msg` only to return it, DatafileCloneHandler keeps a `tempInt` cast, and DatabaseAreaPage copies `cfsPath` into `defVal` only for the null check. I inline each one at its single use.

One edge case needs care. In the second ValidationPage spot, the nearby status is set on `requestVc` while fixable is set on `vc`. I leave those targets as they are, because this is a pure cleanup and not a behaviour fix. Each call should still get the same value, so no new test is needed. Existing validation-page tests should still pass unchanged.